Our networking setup is hard to read and hard to maintain. The HTTP client, Retrofit builders, logging interceptor and the cache and header interceptors all refer to their types and methods through unclear short names like hw.z_2, nz.z_2.b_2, tw.a_2, mw.g_2 and oz.a_2, plus one-letter calls and fields. Nobody can tell at a glance what a timeout, a redirect flag or a header rewrite is doing. Please express this code, and the interceptors and service factories that depend on it, in the standard OkHttp and Retrofit API. Behaviour must stay exactly as it is today.

NetworkModule builds a base OkHttp-style client with a JSON Accept interceptor. It also builds four Retrofit builders: primary, secondary, tertiary and fallback, with the primary pointed at a remote-config endpoint or DEFAULT_BASE_URL. A default builder produces fallbackRetrofit, and there is a logging interceptor at level NONE and an API client builder with a 30 MiB response cache. Every one of these is written against aliases whose meaning is unclear. The meaning has to come from how each alias is used. hw.z_2 is constructed from a builder, so it is the client. nz.z_2.b_2 takes a URL, a call adapter and a converter, then produces an instance through d(), so it is a Retrofit builder. c/d/e take a value and a TimeUnit, so they are the connect, read and write timeouts.

The problem is purely one of names. Nothing is broken, but reading the cache interceptors or the createApiService marker logic means decoding every call. I will map each use onto the public API: client construction becomes Builder.build(), copying becomes newBuilder(), and a/b on the client builder become addInterceptor and addNetworkInterceptor. The fields f, j, i and l become retryOnConnectionFailure, followSslRedirects, followRedirects and cache. On the Retrofit side, c/a/b/d become baseUrl, addCallAdapterFactory, addConverterFactory and build, assigning field b becomes client(...), and b(ApiService) becomes create. oz.a_2(gson) and oz.a_2.c() become GsonConverterFactory.create(gson) and create(). The primary builder keeps the lenient Gson, and the comment about it has to name the new call. Requests and responses follow the same pattern. removeHeader and header are set operations, while the identity and session interceptors use addHeader, which appends. I have to keep that distinction as it is now.

I considered a lighter option: leave the aliases and add comments or typealiases. The code itself suggests this, because some names such as mp.g_2 and the qz.a_2.a.f log calls have no obvious public equivalent. But typealiases would still leave bare one-letter member calls. So I will convert everything that clearly maps, and leave mp.g_2() and the qz.a_2 logging calls alone, since I cannot name them with confidence.

Some details need care. In createApiService, the check `clientBuilder.c.contains(loggingInterceptor)` reads the application interceptor list. It becomes interceptors(), not networkInterceptors(), or the marker check breaks and the primary retrofit gets rebuilt on every call. The later c(20, SECONDS) overrides the five-minute connect timeout and must stay a connectTimeout. AppIdentityInterceptor goes in as a network interceptor, OnlineCacheInterceptor as a network interceptor, and OfflineCacheInterceptor as an application one. The casts to the concrete chain type remain, along with the comment warning about ClassCastException, now naming RealInterceptorChain. The max-stale and max-age strings and the substring checks do not change.

The same aliases appear elsewhere. ServiceFactory and RemoteServiceFactory copy a base client, add an interceptor, set 60-second timeouts and rebuild from an existing Retrofit instance. SessionInterceptor, JsonHeaderInterceptor and AppIdentityInterceptor implement the interceptor interface through the aliased types. All of them need the same translation so the types line up. Other callers of NetworkModule's public properties probably need a look too, since the declared types change.

A test should confirm behaviour is unchanged. The built client should have connect, read and write timeouts of five minutes, with connect at 20 seconds after createApiService. It should have the cache attached, both redirect flags and retry set, and the interceptors in the right lists. A second createApiService call should not rebuild retrofit. Against a mock server, OnlineCacheInterceptor should rewrite a no-store or missing Cache-Control to "public, max-age=60" and strip Pragma. The offline path should send "public, only-if-cached, max-stale=2419200". The session and identity headers should appear only under their present conditions.